When the media source plugin finds metadata rows whose thumbnail or preview path starts with "file://", it is supposed to blank those paths. The blanking does not reliably land on the thumbnail_path and preview_path columns. Only those two fields should be cleared, and every other column should stay as it is.

Today the cleanup builds a fresh row with metadataTable.createNewRow keyed on the item and sets fields by position, using thumbnailPathColumn and previewPathColumn. Those positions are probably resolved against the row or projection being iterated, not against the new row. The comment says the new row carries only the changed fields, so its column layout can differ. A cached index can then point at the wrong field or at none, and the update writes an empty string to the wrong column or fails.

I will resolve each index by name on newItem itself with getColIndexOrThrow("thumbnail_path") and getColIndexOrThrow("preview_path"). That ties the position to the row actually being written, and a missing column fails loudly rather than corrupting data. Recomputing the cached variables against the table would still assume the new row shares the table's layout, so I prefer asking the row directly. In the preview branch the lookup runs only after newItem has been created, whether that happened in the thumbnail branch or in this one. I still need to check whether thumbnailPathColumn and previewPathColumn are used elsewhere or can go. A test should cover three items: one with only a file:// thumbnail, one with only a file:// preview, and one with both. After the update, only the matching path columns should be empty and all other columns unchanged.